Choosing a result in one of our picker or detail pages, such as tapping a phone number in the bottom list, should close that page and then hand the result to whoever opened it. Today it does not work that way. Each page has to close itself, and closing sometimes takes the wrong back stack entry with it. That can happen when the page was added without a tag, when several pages share a tag, or when the result handler has just opened a new page, which then disappears. I want reporting a result to close exactly the page that reported it, and nothing else.

Right now `notifySelected` only forwards the object to `mSelectListener`, so every caller also has to remove the page itself, in the right order. `remove()` tracks back stack membership with the boolean `mInBackStack`. It pops by `mTag` with `POP_BACK_STACK_INCLUSIVE`, or calls plain `popBackStack()` when there is no tag. Both target the wrong thing. A name pop finds an entry by tag, not the one this instance created, so a shared tag can hit another page's entry. The untagged pop just takes whatever is on top, which may be a page the listener has just pushed.

I'll keep the value returned by `commitAllowingStateLoss()` in `show()` as `mBackStackId` and pop by that id. That ties the pop to this fragment's own transaction. I expect the commit to return a negative id when nothing is added to the back stack, so `mBackStackId >= 0` can replace the boolean; that expectation needs a check. Back stack ids are reused once popped, so I clear the id in `onDetach`. Otherwise a page closed with the back key could later pop a stranger's entry. In `notifySelected` I call `remove()` before the listener. The pop is then queued ahead of any transaction the listener starts, so a page the listener opens survives.

Because `remove()` can now run twice, once from `notifySelected` and once from an old explicit call, it must do nothing for a fragment that is not added or is already removing. The `isAdded()`/`isRemoving()` guard covers this and replaces the job the boolean reset used to do. I still need to go through every caller of `notifySelected`. Pages that only report and must stay open should call `getSelectListener().onSelected()` directly. Handlers such as the bottom list item click can rely on `notifySelected` closing the sheet.

Tests should cover four cases. First, a back-stacked page calls `notifySelected`, and its listener shows another fragment; the reporting page must be gone and the new one must remain. Second, `remove()` called twice must pop once. Third, when two instances share a tag, removing one must leave the other. Fourth, after a page has been popped with the back key, a later `remove()` on it must not touch the back stack.